Our file helper class keeps hand-written code for listing a directory (optionally recursively), renaming an entry and deleting files or directory trees. The project already depends on utilcode, which does the same work, so there are two implementations to keep correct. I want the helpers to rely on the library, while the listing, rename and delete screens behave exactly as the doc comments promise: null for a non-directory listing, rename failing on a name clash, deleteDir refusing plain files and deleteFile refusing directories. Less duplicated I/O code means fewer places where a bug can hide.

Right now listFilesInDir returns null when the path is not a directory. Otherwise it builds an ArrayList from listFiles and recurses into subdirectories when isRecursive is set. rename rejects a null or missing file and a blank name, treats the same name as success, and fails if the target already exists. deleteDir returns true for a missing path, false for a plain file, and otherwise deletes children depth-first. deleteFile returns true for a missing path and only deletes plain files. All of this duplicates com.blankj.utilcode.util.FileUtils, which ZipFileActivity already imports. The same clean-up is happening elsewhere: AndroidShareUtils drops its private MIME lookup in favour of OpenFileLocalUtil.getMimeType, which becomes package-visible.

I keep our class as a thin facade instead of pointing every caller at the library. The callers keep their imports, and the contracts in the doc comments stay in one place. Where the library is probably looser, I add a small guard. listFilesInDir keeps the isDir check so a non-directory still yields null. deleteDir returns false for a plain file before delegating, and deleteFile returns false for a directory. I expect utilcode's delete to accept both kinds, so without these guards the "left alone" promises would break.

The cases I have to check against the library are these. Does utilcode's delete return true for a path that does not exist, as both delete helpers promise? Does its rename treat an unchanged name as success, refuse an existing target, and reject blank names? Does its recursive listing return the same entries, including the directories themselves? What does it return for an unreadable directory, where we promise an empty list? rename now delegates with no guard of its own, so any difference there reaches callers directly. The unused ArrayList import goes away.

Tests should pin these down. Listing a file gives null, and recursive listing includes nested entries. Renaming to the same name gives true, and renaming onto an existing sibling gives false. deleteDir on a plain file gives false and leaves it in place, and on a missing path gives true. deleteFile on a directory gives false, and on a missing path gives true.